Several Robolectric test classes each repeat the same storage workaround: point external storage back at the folder Constant.SD_CARD was built from, and clear FileProvider's cached roots. Orders and records tests do it through a shared helper, while vehicle and driver-profile tests copy it inline. A new test class can easily forget it. Every test should get this storage setup on its own, without each class repeating it.

Right now the OrdersTest and RecordsTest @Before methods call sameStorage(). It resets ShadowEnvironment's external storage directory to File(Constant.SD_CARD).parentFile and clears FileProvider's private "sCache" map by reflection. VehicleTest.grant() and DriverProfileTest.device() do the same inline. The reason is that Robolectric hands each test a fresh external storage folder, but SD_CARD and FileProvider's cached roots are fixed once per JVM. Backend.started() already re-points storage after App.onCreate. It also resets EventBus's defaultInstance, so ManagerTest's own EventBus reset is probably redundant and can go too.

I'll move the sCache clear into Backend.started() next to the setExternalStorageDirectory call and update its comment. Then I'll delete sameStorage() along with the per-class copies and their now-unused imports (FileProvider, ShadowEnvironment, and Constant where it goes unused). grant() shrinks to a single expression. One thing I still need to check is that started() runs for every test class, after the application is created and before any FileProvider.getUriForFile call. The existing camera and attachment tests, run in one JVM in any order, should pin down that FileProvider URIs resolve to files under the current storage.